The booking list's start-task adapter, StartTaskListAdapter, is named out of line with the other task adapters in the app. That makes it hard to tell which adapter opens which form. It should be renamed so the adapter family reads consistently. The booking list must behave exactly as it does now, and every code reference and doc comment should use the new name.

BookingListFragment imports StartTaskListAdapter, holds it in its adapter field, and builds it with the context and bookings in two places. The first is the initial load. The second is the refresh callback, which also calls setItemViewCacheSize(bookings.size()). The adapter's behaviour is fine. Only its name is the issue: the Finish form's javadoc has to name the adapters that open it, and the old names are confusing. This is a pure rename. The class and its constructor take the new name, the ViewHolder reference follows, and every user is updated. I am not keeping the old name as a thin subclass or alias, because that would leave two names for one thing, which is exactly the confusion I want gone. The sibling finish adapter is probably renamed alongside, so that still needs a look.

Besides the fragment, I need to update the javadoc in StartTaskFormTest that names the adapter whose extras it mimics, and the Finish form's class comment. I also want a project-wide search for leftover references, including any layout or manifest mentions. Nothing else should change in the fragment: the swipeRefresh and noDataLayout visibility handling and the cache-size calls stay as they are. The existing StartTaskFormTest, which opens the form with the BookingTaskDetailID and BookingID extras, should still pass unchanged. The booking list should still populate its rows after a load and after a refresh.